Every screen that shows ads builds its own ad loader: the navigation hosts and the lootbox screen each make a fresh one. A rewarded ad loaded in one place is not available to another, so ads load twice and state drifts apart. All screens should share one loader.

Today, in NavComposable, two call sites each create a new app.ads.AdLoader inside composer.K()/d0 remember-style caching. One is inside the block keyed 1663610425, and the other is the rewarded ad for the extra hint (DispatchAction 9). The lootbox screen does the same with remember { AdLoader().also { it.load(context) } }. The composer cache only keeps one instance per composition slot, so each site still holds its own loader. An ad loaded by one site cannot be seen or consumed by the others.

I want every site to use a single process-wide instance through AdLoader.get(). Making the constructor private would then stop stray direct constructions. I keep the composer caching as it is, since it is harmless and avoids repeated lookups on recomposition. I should also search for any other direct AdLoader() constructions. The lootbox site calls load(context) on what is now a shared instance, so I need to check whether load tolerates repeated calls when a load is already under way or an ad is already ready. A test should check that get() returns the same instance every time. It should also check that an ad loaded through one screen is available from another.